The Tellevia printer helper class has misspelled local variable names, such as strRetono and iRetornp, that don't match the iRetorno naming used elsewhere. This makes the code harder to read and search. The names should be corrected without any change in behaviour. This goes along with the other spelling fixes across the printer layer, such as DataHoraImpressora and Registros_PAF_ECF.

In the return-handling method, the message text built from strErro and strAlert goes into a local named strRetono. That text is shown only when iRetorno is 1, and any other code gets the generic "Erro de comunicação com a ECF" dialog. I'll rename it to strRetorno at its declaration and at its single use in showMessageDialog, and nothing else changes there. The status-check method is messier. It stores the result of rCFVerificarStatus_ECF_Tellevia in iRetornp, passes that to Retorno, and then declares a second int iRetorno inside the nested block for the result of iCFCancelar_ECF_Tellevia.

I can't rename iRetornp to iRetorno and leave the inner declaration in place, because Java doesn't allow a local to be redeclared inside its enclosing scope. So I'll declare iRetorno once for the status call and reuse it by plain assignment for the cancel result. I prefer that over keeping two separately named locals because a single return-code variable matches how the other methods read. The logic stays the same. The cancel still runs only when Retorno is true for the status call and piStatus[0] is non-zero, and its code still goes through Retorno. There is probably no test specific to this. What matters is that the class compiles and that these two paths behave as before. I'll also check that nothing else in the file refers to the old misspelled names.